The progress-setting coroutine for the removal screen writes to a progress bar binding field that no longer matches the activity's layout. It also imports coroutine, Unit and result helpers from packages the project no longer uses. Update it so it compiles and drives the circular progress indicator again.

ProgressSetCoroutine.invokeSuspend throws on a failed result, then sets the binding's progressBar to the stored progress value with no bounds check, and returns Unit. The activity now shows and hides a circularProgressBar in its loading state. The sibling coroutines that set progress to 50 or step it by 10 are moving to that field as well. So this one has to follow, or it writes to a field the binding probably no longer has. Its imports also point at app.* packages, while Continuation, Unit and CoroutineScope now come from the kotlin and kotlinx packages. ResultUtils and SuspendLambda come from result and suspend.

I am keeping the behaviour as it is. I add no clamping and only swap the field name and the imports, matching the sibling classes. A test should check that running the coroutine leaves circularProgressBar at the stored value and that it returns Unit.INSTANCE.